In SanitizeTasksReference, the timestamp that is built from the current clock time is held in a variable whose type is an unclear name, bbzx. Readers cannot tell that it is a protobuf Timestamp. The same value should be typed plainly as com.google.protobuf.Timestamp, matching the rest of the codebase, so that the cutoff logic is readable and checked by the compiler.

Right now the invoke path reads the current Instant from handler.clock, null-checks it, and passes it to EnumCodeMapper.toProtoInstant. It stores the result in a local typed as bbzx. Nothing about that name says it is a Timestamp message. The same conversion elsewhere (MultiModeContinuation, ResponseStoreTask, StatsReporter and others) is also moving to com.google.protobuf.Timestamp. So this file should declare the local as Timestamp and add the import, and not stay on the unclear alias. I'm not changing behaviour. The value, its source and how it is later used with flags.getTaskMaxAge() and the task list builder all stay the same.

For this to compile, toProtoInstant probably has to return Timestamp. I still need to check its declaration, and the signatures of whatever builder setters later take this timestamp. A test should confirm that sanitizing a task list still keeps or drops tasks relative to now minus the max age exactly as before.